The hacking screen's ad code calls the Mobile Ads SDK through unclear single-letter methods such as a(), b() and c() on AdRequest.Builder, MobileAds, InterstitialAd and the rewarded video object. These names do not match the SDK's documented API, so the screen does not build cleanly and its ad behaviour is hard to read or maintain. The screen's ad calls should use the SDK's real, readable methods, and behave exactly as they do today. The scan results screen has the same problem and should be brought into line the same way.

Right now HackingActivity does several ad jobs. In loadAds it creates an InterstitialAd, loads it, and reloads it after it closes. It gets the rewarded video object from MobileAds, attaches itself as the listener and loads it. The ad-or-continue path and the exit path each check whether the rewarded ad is loaded and shouldShowAd() allows it, and show it if so. Otherwise they do the same check for the interstitial, and otherwise carry on without an ad. onCreate initialises MobileAds with the app id before loadAds runs. The lifecycle methods pass resume, pause and destroy on to the rewarded ad when it is not null. Every one of these calls goes through a name like Builder().a(), MobileAds.a(this), rewardedAd.b(), interstitialAd.a(), or rewardedAd.a((Context) this).

Those names are the whole problem. The SDK's documented surface uses build(), getRewardedVideoAdInstance, initialize, isLoaded, show, resume, pause and destroy. The single-letter forms probably don't resolve against the SDK the project depends on. Even where they do, nobody can tell from the code which call is which. MobileAds.a means two different things depending on the arguments, and rewardedAd.b means show() in one place and resume(this) in another. That overloading is also why the Context cast exists: the bare a(this) needed a hint to pick an overload.

So I'm going to map each call to its documented method, one to one, and change nothing about when or how often it runs. Builder().a() becomes build(). MobileAds.a(this) becomes getRewardedVideoAdInstance(this), and MobileAds.a(this, appId) becomes initialize(this, appId). The no-argument a() and b() on the ad objects become isLoaded() and show(). b(this), a((Context) this) and c(this) become resume(this), pause(this) and destroy(this). With pause there's no overload left to settle, so I can drop the cast, and the Context import goes with it. I'm not wrapping the SDK in a helper or restructuring the show logic. That would mix a behaviour change into what should be a rename, and the two screens would drift apart.

The existing behaviour stays as it is. The rewarded branch is still checked first, and shouldShowAd() is still rolled separately in each branch. The null guards in onResume, onPause and onDestroy remain. initialize still runs before loadAds, and both reload points still request a fresh ad. The listener overrides in this file keep their current names: c() on the AdListener and v_() on the rewarded listener. I'm only fixing the calls inside them. Whether those override names line up with the SDK's callback interfaces still needs a look, because a mismatch there would stop the reload and navigation code from running.

ScanResultActivity uses the same pattern and gets the same mapping. That includes its banner AdView, where the unclear no-argument methods in the lifecycle become resume() and pause(). Any other screens that talk to the SDK should probably be checked for the same names so the project builds as a whole.

For verification, the first thing is that the module compiles against the declared ads dependency. Beyond that, a test should pin down the following:
- with a loaded rewarded ad and shouldShowAd() returning true, show() is called on the rewarded ad and not on the interstitial
- with only the interstitial loaded, the interstitial is shown
- with neither loaded, the flow continues without an ad
- resume, pause and destroy reach the rewarded ad when it exists, and nothing breaks when it is null